In the comment detail list, picture rows pile up: when a recycled row is bound again, the previous comment's images are still there, with the new ones added after them. Separately, a comment timestamp that fails to parse crashes the list instead of showing. Both should render cleanly.

showPictures adds a 66dp ImageView for each picture with a non-null name into lv_you_tu_layout, but it never clears the layout first. Because BaseQuickAdapter recycles item views, a rebound row keeps the children from its previous binding and gets the new ones appended. The null-or-empty case probably only hides the row, so the stale views would come back once a later comment with pictures reuses that row. Clearing the layout at the very top, before the null check, handles every path in one place. I prefer that to clearing only inside the branch that fills it.

In the date formatter, sdf.parse throws ParseException, which is caught and printed, leaving date null. Then outsdf.format(date) throws. The fix is to fall back to the raw oldtime string when date is null. That shows something readable rather than crashing or returning an empty value. Tests should rebind the same holder with two picture lists and check the child count, and feed a malformed time string to confirm it comes back unchanged.